The card-generation animation states call the Lottie helper with bare frame numbers: loading loops 1–58, failure plays 20–70, and success runs to 100. These magic numbers are hard to read and hard to adjust when the animation assets change. The frame ranges should be named values, so the intent of each state is clear and there is one place to update them. Playback behaviour must stay exactly the same.

The state handler in ShopCardViewUIImpl plays segments of two Lottie assets. ANIM_LOADING loops frames 1 to 58 of loading_and_success.json. ANIM_FAILED plays frames 20 to 70 of loading_and_failed.json once. The success state continues the same loading_and_success.json from loadingSuccessIv.frame up to 100, so the success part follows the loading loop without a jump. Those literals are meaningful frame boundaries inside the asset files, but nothing in the code names them. Only the comments explain them, and a designer re-exporting an asset would force someone to hunt down every number.

I'll introduce named constants, probably in the companion object: START_LOADING_FRAME, END_LOADING_FRAME, START_FAILED_FRAME, END_FAILED_FRAME and END_SUCCESS_FRAME. They keep the same values, and each call uses them. The success start stays dynamic as loadingSuccessIv.frame, because the seamless handoff depends on it. The existing comments still mention frames 1–58 and 100, so they should refer to the constants or keep matching their values. A test, or at least a manual check, should confirm the loading loop, the one-shot failure and the success continuation behave exactly as before.